The preference key names this activity reads and writes, such as the chemist id, previous chemist id, GCM registration id, name, address and activation code, are typed out as raw strings each time. So is the profile photo file name. The same strings are repeated in the login, confirm and profile-edit screens. A single typo in any copy would quietly read or clear the wrong value, and logout could then leave account data behind. Every screen should use one shared, authoritative set of names. Behaviour and already-stored data on existing installs must stay exactly as they are.

Right now DrawerActivity opens the default private SharedPreferences and works with keys spelled as literals. In onCreate it reads "login-previouschemistid-key" and "login-chemistid-key" with "-1" as the default. It compares the two values to decide whether to clear the local database, and writes the previous id back when they differ. The drawer header greets the user with "confirm-name-key". The logout confirmation dialog and the drawer item at position 11 labelled "Logout" each remove the same thirteen account keys. The dialog also deletes "profile_photo.png". The GCM registration id under "login-gcmregid-key" is checked, logged and read inside the unregister task, then removed when unregistration returns a null result.

The problem is duplication, not logic. The same strings appear in ConfirmActivity, LoginActivity and MyProfileEditActivity, where they are written when the account is stored. Nothing ties the writer's spelling to the reader's. A mismatch would not fail at compile time. It would just return a default or leave an entry behind after logout. The two logout blocks here already have to be kept in step by hand.

I'll move every key into constants classes grouped by where the key belongs. The login-related ids go in LoginConstants, the registration, confirm, address and activation entries go in ActivationConstants, and the photo file name goes in ProfileConstants. Then I'll reference those constants here and in the other activities at the same time. I could pull both logout blocks into one helper, and the code clearly suggests it. That is a behavioural refactor, though, and I want to keep this change a pure rename. So both blocks keep their own thirteen removals, now written with constants, in the same order. The same goes for the "-1" sentinel and the null and "" defaults passed to getString. They are values, not keys, and they stay as they are.

The main edge case is existing installs. Each constant must hold exactly the literal it replaces, for example LOGIN_PREVIOUSID_KEY must equal "login-previouschemistid-key" and PHOTO_NAME must equal "profile_photo.png". Otherwise users already logged in would look logged out, or the previous-id check would wrongly clear their database. LoginActivity also sends "login-appname-key" to the server as the AppName parameter value. Its constant needs the identical string, or the server request changes. In MyProfileEditActivity, replacing the bare 0 mode with MODE_PRIVATE is only cosmetic, because they are the same value. The other screens also now register with DrawerActivity.SENDER_ID. I still need to check that DrawerActivity actually declares it as an accessible static field holding the right sender id.

Beyond this file, every remaining literal use of these keys elsewhere in the project still needs a look, so that nothing keeps an old spelling next to a constant. ConfirmActivity also writes "profile-notification-key". That key has to land in whichever constants class the profile code reads from.

For tests, I'd pin each constant to its expected literal so that a future edit to a value fails loudly. I'd also want a check that after either logout path every one of the thirteen keys is gone, and that after the dialog path the photo file is deleted. Finally, the previous-id logic needs a check: with no previous id and a real chemist id, the id is stored and a clear is triggered. With matching ids, nothing is cleared.